The action-bar annotations for the app icon and the title live loose in the standard fragments package. Build and version checks come from a `BuildInfo` class that different screens import from different packages. This scatters one idea across modules. I want each concern in one shared home that every activity uses, so that the About screen's version line and debug marker behave the same way everywhere.

Right now `AboutActivity` imports `AppIcon` and `ShowTitle` as top-level types from `com.britevex.standardfragments`. Its `showVersion` calls `BuildInfo.getVersionName` and `BuildInfo.isDebugBuild` from `com.britevex.utils`. `Preferences_Debugging`, however, pulls `BuildInfo` from `com.britevex.build`, so the same check has two import paths. I'll move the two annotations under `ActionbarActions` in `com.britevex.activities`, which keeps the action-bar concerns together. Version and debug queries will go through `ApplicationMode.version` and `ApplicationMode.isDebugSignedInternal`. That is better than picking one of the two `BuildInfo` locations and patching every import toward it.

The version text itself stays as it is. A debug build still gets " - Debug" appended, and the result still fills the "version" placeholder of `about_version`. I still need to confirm that `isDebugSignedInternal` matches what `isDebugBuild` returned; otherwise the About label and the debug-version section in `Preferences_Debugging` could change visibility. Every activity using `AppIcon` or `ShowTitle` has to switch imports in the same step or the build breaks. A test should pin down that a debug-signed internal build shows "X - Debug" and any other build shows plain X.